The options screen code is hard to read because its locals have cryptic short names. The sound and vibration toggles use `ison` for the new setting and `stt` for the on/off label text. The dialog factory uses `altd` and `bldr` for the dialog and its builder. Anyone maintaining this screen has to decode these abbreviations to follow simple logic. The names should say what the values are, with no change in behaviour: the same preferences keys, the same saved values, the same labels and the same dialogs. Other activities are getting the same tidy-up, so this screen should match them.

In this class, `toggleSound` and `toggleVibrate` read the stored boolean under "sound" or "vibrate" with a default of true and invert it. They pass the result to `soundPlayer.setSoundEnabled` or `vibrationController.setVibrationEnabled`, write it back through a `SharedPreferences.Editor` with `commit()`, and then refresh the button label. The label updaters choose between `options_state_on` and `options_state_off` and format that into `options_sound` or `options_vribrate`. `onCreateDialog` builds a reset-score confirmation dialog for id 1 and a promo-error dialog for id 2, and returns null otherwise. None of this is wrong. The problem is that `ison`, `stt`, `altd` and `bldr` make the reader guess at meanings that are obvious once spelled out.

I'll rename them to `enabled`, `state`, `dialog` and `builder`. These match the role of each value and sit naturally next to the method names they feed (`setSoundEnabled`, `AlertDialog.Builder`). I'm deliberately leaving the `options_vribrate` resource id alone, despite the typo. It is a resource name referenced elsewhere, and fixing it means touching resource files, which is a separate change. I'm also not merging the near-duplicate sound and vibrate methods into one helper. That would change structure, and this pass is about naming only.

The one thing to check is that a new local name doesn't shadow a field. In particular, `dialog` inside `onCreateDialog` must not hide an activity member the method relies on, and it doesn't reference any. `state` and `enabled` are method-local and don't collide with the listener constructors or fields used here. Each switch branch still assigns the variable before the single return, and the default branch still yields null, so definite assignment holds.

This is part of a wider rename across the activities. Other files give button variables their real meaning (`rate`, `later`, `cancel`, `message`), rename `resumeMenu` to `endLevelOnResume`, and straighten out `IndexActivity` so that `levelCount` and `collectionCount` are no longer swapped. I'm keeping this file consistent with that work. No tests should need changing, since behaviour is identical. If anything is pinned down, it's that toggling sound twice leaves "sound" unchanged and the label showing the matching on/off string, the same for vibrate, and that `onCreateDialog` still returns a dialog for ids 1 and 2 and null for any other id.